The edit popup's code for removing a recent entry, removing a song, removing a song from a songlist and deleting a songlist is very hard to read. The reactive chains use short, unclear type and method names, so it is hard to tell which step applies a transformer and which one subscribes. The cover-image loading has the same problem. I want this code to use the standard, readable RxJava and image-loading names, matching the rest of the app, with no change in behaviour, so it can be safely reviewed and maintained.

In the click handler, the delete branch dispatches on `actionType`. Values 4, 6, 3 and 5 each wrap an on-subscribe object in a new `g.a.a.f.d.c.d_2` and hold it in a raw `g_2`. The objects are `RemoveRecentOnSubscribe`, `RemoveMusicOnSubscribe`, `RemoveSongListMusicOnSubscribe` and `DeleteSongListOnSubscribe`. Each branch then calls `AdUtils.prepareRx()` and chains `.b(schedulerTransformer).b(bindToLife()).a(observer)`. Any other value only dismisses, as the existing comment says. The cover code calls `r` or `s`, then `p`, `h` and `E` on the request manager from `AdUtils.getRequestManager(activity)`. Which of these is load, placeholder, error or target is clear only from the argument types.

None of this is a logic bug. It is a readability problem. The names are unclear, so every reader has to work out that `.b` composes a transformer and `.a` subscribes. That makes the lifecycle binding easy to misread. The neighbouring activities and popups are moving to the plain names: `ObservableCreate`, `compose`, `subscribe`, `EventBus.getDefault()` and `ContextCompat.getColor`. This file should read the same way.

I will swap types and method names one for one and keep the structure as it is. Each branch still builds the stream by constructing `ObservableCreate` directly, held as a raw `Observable` just as `g_2` was raw. The chain becomes `compose(schedulerTransformer).compose(bindToLife()).subscribe(observer)`. Calling `Observable.create(...)` would be more idiomatic. But it probably routes through the library's assembly hook, and a rename should not pick up that difference. Constructing the operator directly keeps behaviour exactly the same. I am also keeping `AdUtils.prepareRx()` before each subscribe. Some sibling files call `AdUtils.mainThreadTransformer()` at the same point. Here the existing call already has a readable name, and this change should not alter what runs. `CreateSonglistPopup` has a comment that refers to `prepareRx`, and that comment stays accurate.

For the cover, `r` takes the `AudioCover` and `s` takes the pic string. Both become `load`, so I depend on overload resolution picking the object overload for the `AudioCover` and the string overload for `getPic()`. Then `p` becomes `placeholder`, `h` becomes `error` and `E` becomes `into`, all still with `R.drawable.cm` and `mIvIcon`. I still need to check that the type returned by `getRequestManager` exposes those names and that its generic request type keeps the chain compiling. The conditions stay the same. The path is chosen by `TextUtils.isEmpty(musicItem.getPic())`, and an `AudioCover` is created only when `getAudioCover()` is null. `clearPendingShow()` still runs afterwards.

There is one edge case. Branch 6 first does its service work and catches `RemoteException`, only printing it, and then builds its stream. That ordering must not change. The casts of `presenter.view` to `PlaybackView` before `bindToLife()` also stay. In this file, the `g.a.a.b.g_2` import gives way to `io.reactivex.rxjava3.core.Observable`. The sibling files with the same pattern need the same treatment so the project compiles consistently. I will also look for any remaining uses of the old names elsewhere.

A test should check that each of the four action types subscribes the matching observer (`RemoveRecentObserver`, `RemoveMusicObserver`, `RemoveSongListMusicObserver`, `DeleteSongListObserver`) through the scheduler transformer and the view's lifecycle binding. It should also check that any other action type only dismisses. For the cover, it should check that an empty pic loads the audio cover and a non-empty pic loads the URL, with the same placeholder and error drawable in both cases.